When a buyer is on the bidding screen for a vehicle, leaves it, and comes back after another buyer has placed a higher bid, the screen should reflect the new top bid, and Quick Bid should offer $100 over that new top bid. Today Quick Bid can still work from the buyer's own earlier top bid. Buyers need a quick bid that actually beats the current leader; one that doesn't is at best useless. The bidding test should also cover this outbid-and-return case.

When a bid summary arrives, BuyerVehicleDataController replaces auctionInfo, resets timeRemainingCount and calls updateWithBidSummaryData. That is probably enough to refresh the "Current Top Bid" text. It never touches the auction object's own top bid, though, and Quick Bid probably computes its amount from that. So after a rival outbids, the amount can stay tied to the old value. The fix is to copy the summary's top bid onto the auction in the same branch. I prefer that to having Quick Bid read auctionInfo directly, because any other code that reads the auction's top bid gets the same correction. When no summary is present, the branch doesn't run and the previous data stays in use, as the existing comment describes.

The test extends aMaxBidAndAQuickBidMakeTheBuyerTopBidderAndBuyItNowBuys. I sign in devbuyer2 with AuctionSteps.signIn before devbuyer1 opens the auction. That way the rival's session exists up front and probably doesn't disturb devbuyer1's screen later. Once devbuyer1 is top bidder at $3,100, the rival bids $3,500 on vehicle 1001 through AppDriver.withSession. I then drive the activity through pause, stop, restart, start and resume with the Instrumentation from InstrumentationRegistry, which mimics leaving the screen and returning to it.

The test should pin down two things. First, the screen reloads and shows "Current Top Bid $3,500 CAD". Second, confirming Quick Bid +$100 shows "$3,600" and leaves the top bid at $3,600 CAD, not something computed from $3,100. The rest of the test, the buy-it-now flow on the other vehicle, continues unchanged afterwards.